The application class no longer builds against the current versions of the code it depends on. It still refers to names that are no longer there: the support SDK's exception types, the application holder's fields, the helper that launches the bitmap-loading task, and the Flutter engine setup, which uses an unclear class and single-letter members. Startup should compile again and behave as before. The support SDK should still initialise and log failures without crashing, the holder should keep only a weak reference to the current Application, the bitmap load should start, and a Flutter engine should run the default Dart entrypoint.

Today onCreate does four things. It swaps a weak reference in the application holder, clearing the old one first. It builds a BitmapLoader and starts a LoadBitmapCoroutine through a static TaskLauncher.launch call that takes the loader's scope, a null, the coroutine and a magic 3. It handles the SDK-level preference wipe. Then it creates a FlutterEngine and runs a Dart entrypoint. The support-SDK init path catches HelpshiftException and HelpshiftCheckedException. Several of these references no longer match what the rest of the project offers. Other code already reads ApplicationHolder.instance.application and calls getContext() on the holder, so the holder's INSTANCE and applicationRef spellings are stale. The SDK bootstrap package now has SdkRuntimeException and SdkCheckedException. The Flutter setup goes through dart.DartRunner, an unclear io.flutter.plugin.platform.n_2, and flutterEngine.c.a(...), none of which say what they do.

I want to move every call site onto the names that exist now, without changing behaviour. For the holder, that means reading instance.application, clearing it if it is non-null, and assigning a new WeakReference to this. The clear-before-replace order matters and I keep it. If onCreate runs for a new Application instance, the holder must never keep pointing at the earlier one. The weak reference must also never keep the Application alive.

For the exceptions, I keep a single multi-catch over the runtime and checked variants, so both still go to the same Logger2.error call and FileLogger line. One catch should not start letting the other escape. The existing log text stays as it is.

For the bitmap load, I would rather not keep a static launcher that passes a scope, a null context and a mode number. The coroutine now needs only the loader, and the loader starts it through its own launch method. That keeps the scope inside BitmapLoader instead of reaching into its field from the Application. I still need to check that launch runs the work off the main thread, as the old call probably did.

For Flutter, I use the public engine API. The constructor takes the context, null loader and JNI, a fresh PlatformViewsController, null Dart VM args, then true and false. Those two trailing flags probably mean automatic plugin registration and waiting for restoration data, and they keep the values from the old five-argument call. I still need to confirm that this constructor overload exists in the Flutter version we build against. The entrypoint then runs through getDartExecutor().executeDartEntrypoint with DartExecutor.DartEntrypoint.createDefault() and a null argument list. I considered keeping a thin wrapper that mirrors the old short names, but that would only hide the API. The caching of the engine under its id, which follows, does not change.

Other call sites that used the old holder field names, the static external-activity launcher or the old exception names probably need the same treatment, and I still need to look for them. A test should pin down four things. After onCreate, the holder's reference resolves to the current Application and a previous reference has been cleared. The bitmap load is started exactly once. The engine is created and the default entrypoint is executing. An SDK init failure of either exception kind is logged and does not crash startup.